The monthly payment fragment drives its bar chart through cryptic class and field names such as b2.c_2, g_2, xAxis.D and dataSet.k. Nobody can tell from reading it which setting turns off grid lines, which one is the bar width, or what the teardown in onStop actually releases. The chart code should read in terms of the charting library's real concepts (bar entries, data sets, axes, legend, renderer). The chart must draw and tear down exactly as it does now, and the existing fragment tests should keep passing against the readable names.

Right now the fragment builds the stacked bar chart by creating b2.c_2 objects from each triple in chartArray. It wraps them in a b2.b_2 held as g_2, pokes fields named k, a, j, e and m, and hands the result to a b2.a_2 whose j field gets 1.0F. The axis setup writes into a2.g_2, a2.h_2 and a2.a_2 fields like D, r, o, p, n, q, G, y, A, B, z and t. The stop path clears .i, calls .a(), and nulls out .d, .A and .o.d on the chart. The behaviour is fine, but every line needs a comment or guesswork to understand. The comments that do exist, mostly in Japanese, are the only hint about what a given field controls.

The cause is simply naming. The chart classes this code talks to expose opaque identifiers, so the fragment inherits them. Other files are probably changing alongside this one so the chart classes carry names like BarEntry, BarDataSet, BarData, ChartData, DataSet, IDataSet, XAxis, YAxis, AxisBase and Utils, and fields like dataSets, drawIcons, highlightEnabled, drawValues, valueTextSize, barWidth, granularity, labelCount, forceLabels, customAxisMin, axisMinimum, axisMaximum and axisRange. I still need to check that every one of those really exists with the type I assume. I could add comments next to the existing short names, or hide them behind helper methods in the fragment. That would leave the real mapping unreadable anywhere else, and the test would still reach into getData().i. Renaming at the source and using those names here is the honest fix.

The mapping has to be one to one, with values untouched. The label count of 0x0A becomes 10, which is the same number. Position stays 2 for the X axis and 1 for the left Y axis. Granularity stays 1.0F and 0.1F, bar width 1.0F, and the value text size is still 10 dp run through the dp-to-pixel helper. The axis range is still the absolute difference between maximum and minimum after the minimum is forced to 0. The casts to b2.a_2 around getData() go away, so I need to confirm getData() now returns something with getDataSetCount() and notifyDataChanged(). Otherwise the clear path in the data-setting method won't compile. The colorTemplateValue local is never read, so I can drop it.

In onStop, the teardown touches chart internals directly. That covers the data reference, the highlight-per-tap flag, the indices to highlight, and the renderer's data reference. I'm keeping the same order and the same null and false assignments, and only naming them as data, highlightPerTapEnabled, indicesToHighlight and renderer.data. It matters that renderer.data is the field previously called o.d. If the mapping is off, the renderer keeps a stale reference or the build breaks, so this is worth checking against the chart class.

The edge cases are the ones the current code already handles. getData() may be null on the first calculation, so the clear runs only when data exists and has more than zero data sets. The dataSets list is null-checked before clearing. The entries still take the first two values of each triple as the stack, and the third, the deduction, stays uncharted as the comment says. Nothing about ELEMENT_MAX or the loop bounds changes.

The fragment test reads getData().i.get(0).entries.size() and expects 420. That has to move to dataSets, in both the normal calculation test and the visibility test. A good test keeps pinning that entry count, the results text, and the chart's visibility before and after calculation. Ideally it would also check that the first data set has value drawing and highlighting off, so a wrong field mapping shows up as a failure and not as a quiet visual change.